The hour-line chart and its sibling market charts are hard to maintain because they depend on chart types and methods with unclear names such as `d_2`, `e_2`, `q_2`, `i_2`, `f_2`, `y0`, `X`, `V` and `Z`. The highlight-drawing code cannot be read or changed safely. Two branches of the same method even cast the line data set to different unclear types. The chart code should use descriptive names for the highlight, point, axis, renderer and data-set types and their accessors, consistently across all the market charts. Drawing behaviour must stay exactly the same.

This chart extends `LineChart` and overrides three hooks. `t()` installs a custom X axis, `M()` installs an X-axis renderer and `c0()` installs a line renderer that also takes the context. It also has a highlight-drawing method that walks the highlight array `D`. When the line data has at most one data set, it draws a single filled circle of radius 10 at the highlight, using the first set's color and transformer. When there are several data sets, it looks up each series' y value in `mapList` by the highlight's x, strips "%", and draws a filled dot ringed in white at `mhighLightCircleRadius` and one more. All of that is written against `b1.d_2`, `e_2`, `q_2`, `i_2` and `f_2`, and against data-set calls `y0`, `X`, `V` and `Z`. The first branch casts to `d1.c` and the second to `d1.d_2`, so a reader cannot tell whether they are even the same kind of object.

The fix is to move the file onto the descriptive names the sibling charts are moving to in step. Those are the highlight class in the charting library's highlight package, `MPPointD`, the library `XAxisRenderer`, `LabelledXAxis`, `LineAverageRenderer`, and `LineStyle` for the line data set. Both branches then use the same data-set type. `y0` becomes `getEntryIndex`, `X` becomes `getCircleColorCountValue`, `V` becomes `getAxisDependency`, `Z` becomes `getColorCount`, and the chart's `d(...)` transformer lookup becomes `getTransformer(...)`. I'm doing it this way rather than adding wrapper methods or leaving local aliases. Every other market chart is switching to the same names, and a half-renamed set of charts would be worse than either extreme.

I have to be careful that the names map to the same members. `getColorCount` reads like a count, but its result is passed straight to `paint.setColor` and stored in `pointColors`, so it must still return the series color. `getCircleColorCountValue` is the bound that the entry index is compared against, scaled by `u.c()`, so it must return whatever `X()` returned. The `c0()` renderer here was `f_2`, while a sibling's was `a_2`, and both now become `LineAverageRenderer`. I need to confirm they really are the same class with the same four-argument constructor. A sibling chart still calls `this.d(...)` for the transformer, so I should check that `getTransformer` resolves on `LineChart` and returns the same transformer. Its `.d(x, y)` must still yield an `MPPointD` whose `c` and `d` fields are the pixel coordinates.

Much stays single-letter: `D`, `b`, `u`, `t`, `e()`, `f()`, `i()`, `p()`, the `h()`/`j()`/`e()` methods on the highlight, `getAxisLeft().o()`/`q()`, and the `c`/`d` fields of the point. Those belong to the library base classes and are out of scope here. I'll leave them untouched so the rename stays mechanical. The `e_2` casts on the `pixelPoints` elements must become `MPPointD` casts so the drawing code still compiles.

Other files move with this one. The D-market bond chart, the E-market line chart and the A-market line chart all receive the same import and type renames. Any further user of the old names needs the same treatment, or the build breaks. Those renamed classes must exist with the listed methods before this compiles.

Since nothing should change at runtime, a test should pin down the drawing. For a single data set, one circle of radius 10 should sit at the transformed highlight point in the first set's color. For several data sets, each series should get a dot at the highlight's drawn x, its y taken from `mapList`, in its series color with the white ring. Index and bound checks should skip the same out-of-range entries as before. A compile check across all the market charts confirms no old name is left.